This binding class for the smart-test home screen is written against names that are unclear: it implements an interface called `b_2` and marks its fields and parameters with annotations called `i0` and `j0`. Nobody reading it can tell what those mean. They also probably do not match the public names of the androidx annotation and view-binding libraries, so the class may not compile against them, and nullability tooling cannot use the markers. It should implement the standard `ViewBinding` interface and carry the standard `@NonNull` and `@Nullable` annotations. The sibling binding classes need the same treatment so all of them read and build consistently.

Today `HomeActivitySmartTestBinding` implements `b_2`. Its private `rootView` and the public `recyclerView`, `stateFrameLayout`, `toolBar` and `viewLine` fields all carry `@i0`. So do the matching constructor parameters, the return type of `getRoot`, the two `inflate` overloads and `bind`. `@j0` appears in exactly one place: the `parent` parameter of the three-argument `inflate`.

From that placement I can read the meaning of each name. `i0` sits everywhere a value is guaranteed present. The class comment says every field is set once in `bind` and is non-null afterwards. `j0` sits only on `parent`, and the one-argument `inflate` passes literal `null` there. So `i0` means non-null and `j0` means nullable. `b_2` is the interface that `getRoot` overrides, which is the view-binding contract. The current names give none of this to a reader, and lint or Kotlin callers probably cannot pick up the nullability either.

I could keep the odd names and supply local types that carry them. That would keep an unreadable vocabulary alive and still leave tooling blind, because nullability checkers recognise the androidx annotations by their real names. I'd rather use `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` directly. The change is then a one-for-one swap in imports, annotations and the `implements` clause, and no behaviour moves.

Some edge cases to check:
- `getRoot` keeps `@Override` and returns `LinearLayout`. That relies on Java's covariant return against the interface's `View getRoot()`, which `ViewBinding` declares.
- The `@Nullable` on `parent` must stay accurate. The inflate logic inflates detached and then adds the view itself. A null parent with `attachToParent` true still throws on `addView`, as the existing comment says.
- `bind`'s missing-view check is untouched.

Other binding classes use the same vocabulary. These include `HomeActivityTopicListBinding`, `HomeActivityMyOrderBinding` and `HomeActivityYatiBinding`, and they need the identical swap so the module is consistent. Any remaining code that refers to `b_2`, such as generic helpers typed on it, still needs a look. The same goes for any code that relies on `i0`/`j0` elsewhere.

A test should pin down a few things:
- The module compiles against the androidx libraries.
- Inflating `home_activity_smart_test` through the one-argument `inflate` yields a binding that is an instance of `ViewBinding`.
- `getRoot()` returns an unattached `LinearLayout`.
- Each of the four view fields is non-null.
- Passing a real parent with `attachToParent` true attaches the root to that parent.